Tapping the SCloud or Evernote sync-type entry in the account settings screen starts a sync right away whenever the user is signed in. Users expect the tap to open that account's sync settings so they can review or change how syncing behaves. This should happen only when the account is ready for syncing. Other sync types should still do nothing.

Today the click listener reads the owner's sync type through `SettingAccountPreference.access$2000`, a helper whose name says nothing about its purpose. If the type is SCloud or Evernote and `owner.signedIn` is true, it calls `syncController.requestSync` for that type. So a tap in a settings screen quietly starts network work instead of opening settings, and being signed in is the only check. I will keep the two-branch shape and the rule that other types are ignored. Each branch will call `owner.syncManager.openAccountSyncSettings`, and both will check `owner.syncEnabled` instead of `signedIn`. I will read the type through a clearly named `getSyncType`. The comment has to say the new intent.

Requesting syncs probably belongs elsewhere. The new `NetworkSyncHelper` starts and cancels account syncs when connectivity changes, so the listener no longer needs a sync controller. I still need to check that `SettingAccountPreference` provides `getSyncType`, `syncManager` and `syncEnabled`, and that nothing else relies on the old accessor or controller. A test should cover four cases. SCloud and Evernote open settings for the matching type when `syncEnabled` is true. Nothing happens when it is false. Other types cause no call.